The shared listener in app.ui.listeners is named PlayerEventListener2. That name says nothing about what it does, which is hide the play button. Editor wrappers such as PlayListener need a Javadoc note to explain it. It should get a name that states its behavior, so readers stop having to look it up.

PlayListener holds a public final field of type PlayerEventListener2 and builds it from the EditingMainActivity it gets. Its Javadoc calls it "the editor's name for PlayerEventListener2". NextEntryPlayListener does the same. The underlying class hides the play button on any event and never reads the event. The "2" suffix hints at a sibling without saying how they differ. Renaming the class to HidePlayButtonListener fixes the meaning at its source. Adding more comments in each wrapper would only work around the name. I keep the wrapper classes and their public field name `listener`, so only the field's type changes. Callers that reach through `listener` still compile if they go through the field, not the old type name.

Beyond PlayListener, NextEntryPlayListener also needs its import, field type, constructor call and Javadoc updated. The class file itself moves to the new name. Anything else that still references PlayerEventListener2 needs a look, probably including other files that change and any reflection or string lookups. A test should check that PlayListener's listener hides the play button on a PLAY event, just as before.